In the "my comments" list, rows recycled by the adapter can show stale content. A comment without a creation time keeps the time text of an earlier comment. A comment with exactly one picture, or with a picture string that splits into nothing, keeps the earlier comment's pictures or shows an empty picture row. Each row should show only its own comment's time and pictures.

The adapter reuses convert views through a holder. The time text is only set when `createTime > 0`, so a row reused for a comment without a time keeps whatever was written there before. The picture switch on `picCount` begins at case 2. As its own comment says, each case sets the visibility of all four image views because a recycled row may still show pictures from a comment with more of them. There is no branch for one picture and no fallback. So a single-picture comment keeps the old images and tags, and a count that matches no case leaves `mPicLayout` in whatever state it had before.

I keep the existing per-case style instead of restructuring into a loop, because it matches the file. Case 1 displays `thumbArr[0]` into `ivPic_1`, shows it, hides the other three and tags it with `imgPath`. A default branch hides `mPicLayout`, which covers a split that yields no entries. For time, I clear the text in an else branch. A test should bind a row with four pictures and a time, then rebind it to a one-picture comment and to one without a time. It should check that only `ivPic_1` is visible and that the time text is empty.